The shared popup reference on PopupHolder's companion object is called `currentPopup`, and the matching reference read through BubbleHelper uses the same name. Both should be called `popupWindow`, in the code and in the comments that describe them, so the name says what the field holds. Because the field is public, callers must switch to the new name. Popup behaviour must not change.

Today PopupHolder keeps one `PopupWindow?` in its companion object, `currentPopup`, shared by every holder. On init, if that popup is showing, BubbleHelper.dismissPopup() is called and no binding is built. Otherwise a new non-focusable PopupWindow is created and stored in the field. showAt then runs on whatever the field holds. The layout anchor listeners call `update(0, yOffset, -2, -2)` on it. ProgressTimer works through BubbleHelper's own reference of the same name: it dismisses the popup if it is showing and clears the reference either way. The only problem is the name. It is a plain rename with no change in logic, so I am not changing the fields' types, nullability or visibility.

Every reader has to move with it. That means the class KDoc and the init comment in PopupHolder, both anchor listeners, ProgressTimer, and BubbleHelper's declaration and its own uses, including dismissPopup. Since the field is a public `var`, any caller I miss fails to compile rather than misbehaving, which makes the rename easy to check. I keep both references in sync by name. Whether they really need to be two separate fields is a separate question for later. A test should confirm the existing behaviour is unchanged. A second holder made while a popup is showing should only dismiss it. A later holder should build and store a new popup that showAt then displays. The timer path should leave the reference null.